Several screens look up their views through `R.ResourceIds.<name>` instead of the usual `R.id.<name>`. This includes the fee/purchase window, the load-more adapters, the password-change view and several view binding classes. The project's generated resource class probably has no such nested class, so these references don't resolve and the affected code can't build or run. Every view lookup should resolve against the standard view-id resources. The same layouts and id names should be used, and each screen should behave exactly as intended once it compiles.

In `FeeWindow`, the detail view is inflated from `R.layout.new_fee_window_detail`. Then a long series of `findViewById` calls fetches the fee container, balance text, price texts, coupon layout, loading progress, auto-buy checkbox, cancel and OK buttons, the month-buy button, the window background and the discount hint. Every one of those calls uses `R.ResourceIds.<name>`. Elsewhere the same file uses `R.layout` and `R.string.priority_consume_voucher`, which are the standard generated resource categories. The view ids are the odd ones out.

The cause is simple. Android's resource compiler puts `android:id` values into the nested `R.id` class. I don't expect it to produce anything called `ResourceIds`, and I'm not sure where that name comes from. As long as these references point at a class that is probably not generated, the file won't compile. The same pattern appears in the load-more adapters (`BaseRVLoadMoreAdapter`, `AbstractRVLoadMoreAdapter`), in `LoginViewChangePWDByPhone`, and in the binding classes `DialogNewUserWelfareBinding`, `AlertDeleteBaseBinding` and `SignCardLayoutBinding`. So this is a project-wide rename rather than a fix in one file.

One option is to keep the call sites and provide a `ResourceIds` holder that mirrors `R.id`. I'm rejecting that. `R` is regenerated on every build, so a hand-maintained mirror would have to track each new or renamed id. It would also hide typos until runtime instead of failing at compile time. Pointing every lookup straight at `R.id` uses the generated constants as they are meant to be used, and it keeps the existing id names unchanged: `fee_container`, `coupon_available_tip`, `loading_progress`, `loading_net_error` and the rest.

A few edge cases matter. The lookup of `ad_chapter_unlock` in `FeeWindow` discards its result. I'll switch it to `R.id` like the others and leave its behaviour alone, since changing it is outside this task. Some names reuse the same id across layouts, such as `window_bg`, which appears both in the fee window and in `DialogNewUserWelfareBinding`, and `loading_progress`. That's fine because `R.id` is one shared namespace and each lookup is scoped to its own inflated root. I must keep the exact spelling of each name, including oddities like `tv_goUerWelfare`. Renaming any of them would make the lookup return null, which would crash on the next `setOnClickListener` or `setVisibility` call.

In the binding classes, the lookups run in field order. The first null breaks out of the `missingId` block, so the missing-view message depends on every constant naming a real id in the bound layout. In `SignCardLayoutBinding`, the typed `LuckLimitGridView` lookup can still throw `ClassCastException` if the id belongs to a view of another class. The rename doesn't change that. After touching the files I know about, I still need to search the whole project for any remaining `R.ResourceIds` use, because more files are involved than the ones I've read.

For testing, the first check is simply that the module compiles with no `R.ResourceIds` references left. Beyond that, an instrumentation or Robolectric test should inflate `new_fee_window_detail` and assert that each id `FeeWindow` depends on returns a non-null view of the expected type. Binding tests for the three binding classes should confirm they bind their layouts without throwing the missing-view error. A load-more adapter test should bind a footer in the failed, pending and completed states and check the visibility of `loading_progress` and `loading_net_error`.